In the landscape player controller dialog, the timer radio buttons for 15, 30 and 60 minutes never show the remaining countdown text. The timer level values have moved to shared player timer-level constants. The button matching the active timer should display the formatted time again.

Inside the timer update branch, this dialog picks which radio button to relabel by comparing timerFrom with TIMER_CLOSE, TIMER_15, TIMER_30 and TIMER_60. The 15, 30 and 60 branches write timeFormat into id_video_timer_radiogroup_15, _30 and _60, and the close branch writes "0 min" into _0. The timer level now probably comes in as one of the PLAYER_TIMER_LEVEL constants. If the old local constants no longer match those values, or no longer exist, the 15, 30 and 60 branches can't match as intended and no countdown label appears.

I'll keep the branch structure and only swap the comparisons to PLAYER_TIMER_LEVEL2, LEVEL3 and LEVEL4, mapped in that order to the 15, 30 and 60 buttons. I'm leaving the TIMER_CLOSE comparison alone. I still need to check that it matches the level value the caller sends for "off", and that the portrait dialog, if there is one, uses the same constants. A test should pin down that each level writes its text to exactly the right radio button.